The code in NecklaceView that re-parents a bead view and fires its position callback is written in a roundabout way. It uses nested scope functions and an unchecked cast. It should be rewritten to read plainly, and it must keep its current behaviour, so that later maintainers can follow the placement logic.

Right now, before `addView(view)`, the code calls `view.parent?.run { this.takeIf { this is ViewGroup }?.let { (it as ViewGroup).removeView(view) } }`. That is a type check followed by a separate cast, wrapped in three scope blocks. A safe cast, `(view.parent as? ViewGroup)?.removeView(view)`, does the same thing. It still does nothing when the parent is null or is not a ViewGroup, so the detach-before-add rule the comment describes still holds. Further down, `it.takeIf { it.pending }?.let { ... }` shadows the item name `it` and hides what is really a plain branch. An `if (it.pending)` says the same thing directly. `onPositionChanged(true, list.indexOf(it))` still runs only for pending items, and `pending = false` still follows.

This is a cleanup pass in the same spirit as the other small simplifications going in alongside it. Nothing functional should move. A test should check that a view already attached elsewhere ends up under this layout, and that `onPositionChanged` fires exactly once for a pending item and not on a later refresh.